The water tracker needs to add, list, delete and undo records per day through its page. Today, the flow step that computes a block's record range and the step that looks up a single day both read snapshot data and repository helpers that no longer match what the repository and snapshot provide. Ranges and day lookups should come from the current per-day records, so the water page shows correct totals.

Right now the dispatcher's case 1 pulls an entry from snapshot.entries for the base block id. It calls PageRepository.findRange over snapshot.phases and takes .range from the result. Case 2 emits snapshot.phases looked up by a Key built from the fixed String and LocalDate. Those sources are out of step with the repository's model, which is a map of DayKey to RecordDay. The repository already has buildResult taking that map plus a user id and start date, and probably an end date and entry as well. buildResult is private, so I make it internal so this collector can call it. Then I point both branches at snapshot.days. I import DayKey under the alias Key, so the constructor call in case 2 stays unchanged. For the entry I read snapshot.activePlans and cast it to a nullable app.flow2.RangeIndex, and I read the result's value instead of range.

The nullable handling has to stay as it is. A missing entry, a missing first or last date, or a null lookup leaves range null, so every snapshot still emits exactly one value. Casting snapshot.days to Map<Key, RecordDay> is unchecked, so I still need to confirm that days really holds RecordDay values. A test should drive WaterViewModel end to end. It adds 250 and 300 and expects the list ordered 300 then 250 with a 550 total. It deletes the first record, leaving 250, and undo brings the total back to 550. A future date and a zero amount should both give ERROR and leave the total unchanged.